This file still imports the user-pool identity provider's modeled errors from the opaque `t2` package. Those exception types have a readable, named home, the Cognito identity provider model package, which the other error code is moving to. This file should refer to the same types by their real names, so that all callers and readers agree on one set of error classes.

Right now the file builds the modeled exception for one error code from a response message. It pulls every exception class it needs from `t2`, for example `t2.AliasExistsException`, `t2.CodeMismatchException` and `t2.UserNotFoundException`. What `t2` stands for is unclear. The classes now live in `aws.cognitoidentityprovider.model`, under `CognitoIdentityProviderException`, which extends `error.ServiceException`, and the per-code deserializers in the transform package already import from there. Leaving this file on `t2` splits the codebase across two names for the same errors. If the `t2` types go away, it probably stops compiling.

I only need to repoint the thirteen imports to `aws.cognitoidentityprovider.model`. The body keeps constructing each exception with just the message, which matches the `(message: String?)` constructors in the new model file. I could instead re-export from `t2` through aliases, but that keeps the unclear name alive. Other call sites that still reference `t2` still need a look. A test should pin down that each error code maps to the matching class in the model package and keeps the response's message.